The text-field decoration in the reader UI tags its slots (leading and trailing icons, prefix, suffix, label, hint, the field itself, supporting text) through a helper on a class whose name has nothing to do with layout. It also picks its default shape through a similarly unclear key, and pads the supporting text through a differently named padding helper than every other slot. This makes the code hard to follow and easy to break. The tags must match what the text-field measure policy looks up. I want the tagging, the default shape and the padding written plainly and in one consistent style, with layout and appearance unchanged.

The decoration function in ReaderUiUtils2 builds each slot of the text field with a modifier tagged by a string id: "Leading", "Trailing", "Prefix", "Suffix", "Label", "Hint", "TextField" and "Supporting". All of these tags go through EqualityUtils.layoutId. The consumer of the tags is TextFieldMeasurePolicy, which reads them back with its own layoutIdOf. So the write side and the read side of the same contract sit in two unrelated places. The name EqualityUtils gives a reader no hint that it attaches a LayoutId. When the default-shape bit (0x200000 in the defaults mask) is set, the shape comes from ShapeTokens.resolve with EqualityUtils.defaultShapeKey, which again hides what shape is meant.

I plan to give TextFieldMeasurePolicy a static layoutId(modifier, id) that returns modifier.then(new LayoutId(id)). That puts tagging next to layoutIdOf, and every slot can call it. I prefer this to renaming the EqualityUtils method in place. The policy already owns the id strings, so anyone editing one side will see the other. The EqualityUtils version probably does the same append. I still need to confirm that it does nothing extra, such as wrapping the id or adding another element, before I treat the switch as behaviour-preserving. The order of modifiers stays the same. The tag is still applied to base first, and the icon size, the heightIn/wrapContentHeight chain or the field padding follows it, so the element list that layoutIdOf walks should look the same.

For the shape, I will name the token directly as ShapeToken.CornerExtraSmall. The key it replaces is opaque, and I am assuming it resolved to that same token. I have to check that before relying on it, because a different corner radius would visibly change every default text field. When the caller passes an explicit shape, it is still used as before.

The supporting slot is the odd one out. It calls ComposeRuntime.withPadding with a PaddingSpec(16, 4, 16, 0), while prefix and suffix use ComposeRuntime.padding with separate values and a mask. I want it on ComposeRuntime.padding as well, with the PaddingSpec kept. That depends on an overload of padding taking a PaddingSpec, which I need to verify exists and applies the same start/top/end/bottom mapping as withPadding. Otherwise the supporting text would shift.

Other callers of EqualityUtils.layoutId and defaultShapeKey probably exist elsewhere. I will search for them to decide whether those members can go or must stay for now. Related cleanups in nearby files, such as ComposeRuntime.padding in the top bar and clearer names for colors and painters, follow the same aim. They do not affect this function.

A test should render the decorated field with every optional slot present. It should check that TextFieldMeasurePolicy finds each child by its exact id, with nothing missing and nothing duplicated. It should also render with all slots null, to cover the empty replace groups. A second check should confirm that setting the default-shape bit produces the extra-small corner shape and that a caller-supplied shape is used untouched. A layout check on the supporting text should pin its 16/4/16/0 padding and its 16 dp minimum height. The prefix and suffix should keep their 24 dp minimum height and 2 dp inner gap.